The base wheel adapter carries two protected helpers for broadcasting data-changed and data-invalidated events to registered observers. They are to go. The base class should only keep track of registered observers, so it stays small and its purpose is clear.

Right now AbstractWheelAdapter keeps a lazily created list of DataSetObserver instances. It supports register and unregister, and it has two protected methods, notifyDataChangedEvent and notifyDataInvalidatedEvent. Each one walks the list and calls onChanged or onInvalidated when the list is non-null. The plan is to cut the class back to observer bookkeeping only, so both notify methods go and the class Javadoc stops saying it "tells them of data changes." I am removing them outright rather than deprecating them first. A deprecated method would leave half the API in place and would not reach the goal.

Because the methods are protected, any subclass adapter that calls them will stop compiling. Every such call site elsewhere in the project needs a look and must be dealt with in the same change. Registration and unregistration, including the null guard in unregisterDataSetObserver, stay the same. A test should check that registering and then unregistering an observer still works, and that unregistering before anything has been registered does not throw.